The view-model factory in the upload-options bottom sheet doesn't build: its imports point at an `unnamed` package that has nothing the class needs. It should rest on the standard AndroidX lifecycle types, so the factory compiles and can be handed to the normal view-model provider machinery.

Today `ViewModelFactory` imports `isReversedHorizontalSet` and `onPostviewBitmapAvailable` from a package called `unnamed`. It implements `onPostviewBitmapAvailable.DBPagedResponseBase` and overrides a generic `create` bounded by `isReversedHorizontalSet`. Those names are unclear, and nothing suggests they resolve to anything with a `create(modelClass: Class<T>)` contract. What the class clearly needs is `ViewModel` as the bound and `ViewModelProvider.Factory` as the supertype.

I'll import `androidx.lifecycle.ViewModel` under the alias `isReversedHorizontalSet` so the constructor's `producer` type and the `create` signature stay untouched. The alternative is renaming those usages in the body. Aliasing keeps this fix to the header and the supertype. Since `ViewModelProvider` is imported directly, the class will implement `ViewModelProvider.Factory`.

The unchecked cast in `create` stays as it is, and the comment warns that a mismatch shows up at the use site. Other files probably reference the same `unnamed` symbols and still need a look. A test should confirm that the factory passed to a `ViewModelProvider` returns the producer's instance.